Event posting across the app goes through an unclear wrapper, `jb0.c_2.f()`, with cryptic methods `q` and `t`. This makes it hard to see which calls are plain posts and which are sticky. Config-cache events should use the standard EventBus API directly so the intent is readable and consistent everywhere.

Right now ConfigCacheManager sends "updateCityList" in onConfigSaved through `jb0.c_2.f().q(...)`. It also hands the guide-window list to `jb0.c_2.f().t(...)` in two places: the failure path, which sends an empty list, and the success path, which stores the JSON under "first_use_guide_data_new" and then dispatches. I read `q` as a normal post and `t` as a sticky post. That matches how SplashPresenter and the other callers are being converted, so I map them to `EventBus.getDefault().post` and `postSticky`. If I got them backwards, a late subscriber would miss the guide list, because the sticky semantics are what let it arrive after the post.

I use fully qualified EventBus names here to match the other converted call sites and avoid touching imports. The same swap has to happen in every caller of the wrapper, including the splash, monitor, login, clue and subscribe screens. Once no caller is left, the wrapper can probably go, but that still needs a check. A test should verify two things. A subscriber registered after the guide-list post still receives the list, including the empty one on failure. The "updateCityList" string also reaches a subscriber that is already registered.